The login factory hands out the current LoginActivity as a LoginContract.View, but LoginModule.provideSubcomponentBuilder returns the activity as a LoginContract.Navigator. The factory's declared types should say Navigator, so the presenter's navigator dependency (settings, finish) is resolved with the right type.

At the moment LoginInjectorFactory's provide, provideInstance and proxyProvideSubcomponentBuilder are all typed as LoginContract.View. The class comment says the same. The module method they call, provideSubcomponentBuilder, returns the activity typed as LoginContract.Navigator. LoginActivity implements both interfaces, so the runtime object is the same either way. The static type is wrong, though, and a Navigator result probably won't assign to a View return type. LoginPresenter takes separate view and navigator parameters, so the graph needs a Navigator from this factory.

I'll keep the method name and the null check as they are and change only the declared return types and the comment. The comment already admits the name is misleading, and renaming would ripple into other generated code. Some other factory still needs to supply the View, which I haven't checked yet. A test should confirm that provide returns the same activity instance as a Navigator and that a null from the module throws NullPointerException.